Opening the favourites playlist tab crashes when the current tab tag has no tabconfig row in the local database. The fragment should still load in that case, showing an empty title instead of failing. That keeps a missing or stale tab config from taking down the screen.

Right now PlaylistFavouriteFragment escapes the tab tag and runs a raw query for rows with typ 'tabconfig' and k1 equal to the tag. It then calls dataObjects.get(0) without checking the list. The comment there admits it assumes at least one row exists. When the query comes back empty, get(0) throws and the fragment dies. The code just after it already treats a null config row as "use an empty title", so the fallback exists but is never reached. The least invasive fix is to take the first row when the list is non-empty and null otherwise, and leave the existing null handling to do the rest. Inventing a default TabConfigDataObject would hide the real state.

WebviewFragment.loadUrl calls get(0) on the same query, so it needs the same guard. There, a missing row should leave url unchanged rather than throwing. Any other tabconfig lookups should probably be checked too. A test should run the fragment with no tabconfig row for the tag and assert that it doesn't crash and the title is empty. A second case with one or more rows should confirm the first row is still used.